On the new-client form, when the GPS lookup times out without a fix, the coordinates field is overwritten with "0.0;0.0" and any value already there is lost. Also, when address lookup is enabled, the form freezes while the geocoder waits on the network after the GPS lookup finishes. I want a failed GPS lookup to leave the coordinates shown as they were, and the address lookup to stop blocking the screen while it still fills in the street, locality and postal code. The edit-client form should get the same coordinates fix.

When the GPS wait ends, the callback resets `esperas`, dismisses `pdGps` and always writes `latitude + ";" + longitude` into `tvCoordenadas`. Without a fix, both values are 0, so the field becomes "0.0;0.0" and overwrites a good earlier reading. If `isAddressLookupEnabled()` is on, the callback then calls `updateAddressFromLocation()` directly. This callback probably runs on the UI thread, like an AsyncTask's post-execute, and that method blocks on the geocoder. That explains the freeze.

For the coordinates, I only write the text when `latitude != 0`. A real fix at exactly zero latitude isn't a practical case here, and checking one value matches how the timeout leaves both at 0. `FormEditaCliente` has the same write into `coordinatesView`, so it gets the same guard and its comment changes with it. For the geocoder, the simplest option the code allows is to start a plain `Thread` that calls `updateAddressFromLocation()`. Inside that method, the three `setText` calls on `etDireccion`, `etLocalidad` and `etCodPostal` go inside `runOnUiThread`, because views must not be touched off the UI thread. `calle`, `localidad` and `pc` are assigned once, so the anonymous Runnable can capture them. Restructuring into another AsyncTask would be heavier for no gain. The method's doc comment should say that it blocks and posts its results back.

A test should check that a timeout without a fix leaves the coordinates text unchanged and that a real fix writes "lat;long". It should also check that the address fields still fill with the first result, using empty text for null parts, and that an IOException leaves them untouched.